Class records carry only their id today. Screens that manage a class's users need to know who teaches and heads the class, how full it is, and whether the signed-in user may act on it as its teacher or administrator.

SGroupInfo today exposes little beyond getID(). Code that works on a class's users, like the new helper for adding and deleting them and the class-exchange listener, probably has to decide what the signed-in user may do. Without the class's manager and teacher on the record, every caller would need its own lookup. So I am putting manager (an SUser, null when there is none), managerId, creatorId and teacherId on the model. I am also adding studentCount and studentMaxCount. These stay as strings because the server writes them as text, and I would rather not parse or guess a format.

The permission checks go on the model as amITeacher and amIAdmin. They lean on AppConfig.account, whose isSelf and isAdmin already hold the rules. An admin counts as a class admin even when managerId is null. amITeacher and the manager half of amIAdmin depend on isSelf handling a null id, which I still need to check. Tests should pin down each combination of admin, manager and teacher, including missing ids.